In the help detail screen, the field that holds the single Notice entry passed in from the help list is named mNoticeList. It holds one entry, not a list, so the name misleads anyone reading the code. The field should be named for what it holds, and the notice detail screen should match. The screen's behaviour must not change.

HelpDetailActivity reads one Notice from the "help_data" extra into a field called mNoticeList. It then uses that field's title, dateCreated and stringHtml to fill the title text, the date text and the WebView. Nothing in the class treats it as a collection. The plural "List" suggests the class holds several entries, or that a list is being indexed somewhere, and neither is true. The fix is a plain rename to mNotice at the declaration, the assignment and each read. I rename the field rather than adding a local variable beside it because the field is the only holder, and a second name would only add noise. NoticeDetailActivity uses the same mNoticeList name for its "notice_data" entry, so I rename it there too and keep the two screens consistent.

The rename does not touch the extra keys, the cast, the missing-extra behaviour the comment warns about, the loadDataWithBaseURL arguments, or the null-date handling in the notice screen. I still need to check that nothing outside these classes refers to the old field name, probably nothing, since it is private. No new test is needed; the existing screens should render exactly as before.